The maintenance plan list can crash when a plan's warningDate is missing or is not in "yyyy-MM" form. Such a row should not bring down the screen. It should show an empty time with the normal grey color and no month or "(N months)" tip. A recycled row that was showing a red due text must not keep that text or color. A single bad record from the server should not break the whole list.

Today getWarningTip parses the date with a SimpleDateFormat("yyyy-MM") inside a try block that catches only ParseException. A null date makes parse throw an exception that the catch does not handle, so the bind crashes at once. A malformed string is caught and printed, but preDate stays unset, probably still null. The code then goes on to build the calendars from it, which will probably fail too. I plan to skip parse when the date is null and check preDate right after the try. If it is null, I clear tv_time, set it to the grey #707380, and return "no".

Returning "no" fits the contract the caller already uses. onBindViewHolder prepends the formatted month only when the result is not "no", so a bad date needs no change in the caller and never reaches X3DateUtils.SecondWithDay with junk. I set both text and color on this path, as the doc comment demands of the color on both paths, so a recycled row that showed a red due text is reset. I will update the doc comment and the caller's comment to mention the unparseable case. Tests should bind a null date and a string like "abc" and expect no crash, empty text, grey color and no month prefix. A valid future month should still show its grey tip.